The crate give-all command parses the amount with Integer.valueOf, which boxes the value only to unbox it at once. It also wraps a single cloned stack in an explicit array for addItem. Both make the code noisier than it needs to be. Tidy these idioms without changing what players receive or the messages they see.

Right now GiveAllCommand reads the amount from args[1] via Integer.valueOf into an int. That creates an Integer and unboxes it straight away. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on bad input, so the existing catch still sends "incorrect-amount" with the raw argument. The loop over online players builds new ItemStack[] { itemStack.clone() } by hand. addItem is varargs, so passing the clone on its own is equivalent.

The clone per player has to stay. The comment notes that addItem may lower the amount of the stack it is handed, so sharing one instance would shortchange later players. I'm applying the same parseInt and varargs cleanup to GiveCommand, dropping the redundant Integer.valueOf boxing in CreateCommand's defaults, and removing shadowing locals in Task and EndTask. A test should confirm that a non-numeric amount still yields the error message and that every online player receives the full amount.